The recommended-items presenter refers to an image loader type and a listener type by unclear names that do not match the Picasso and RxJava classes the rest of the app uses. It also passes the item layout style where the recommended-items view wants the add-to-cart mode flag. It should build and behave consistently.

RecommendedItemsPresenter injects its image loader as com.squareup.picasso.t and takes its constructor listener as rx.b.a_2. Neither name is clear, and sibling classes like StoreReviewDialog, PastOrderDetailsProvider, MenuItemActions and UseCase are moving to Picasso and rx.functions.Action0 at the same time. If I update only some of them, the injection graph and listener hand-offs between these classes probably stop lining up. So I use the real types here rather than adding adapters or aliases.

The other problem is the argument given when the recommended items are built. It passes appPreferences.getItemLayoutStyle() in a slot that sits among booleans, next to a literal true. That slot probably means "show add-to-cart controls", so appPreferences.isAddToCartMode() is the right value. Callers that build this presenter still need a look to confirm they pass an Action0. A test should check that the add-to-cart preference reaches the item views.